The filter property class exposes its setters under single-letter names such as `n`, `a`, `b` and `c`. Call sites in the filter fragments, the adjust fragment and the parcel reader therefore say nothing about which value they set. Writing the current intensity into a filter item is `getFilterProperty().n(...)`, and it is easy to confuse with the neighbouring setters. The setters should carry descriptive names (strength, lightness, contrast and so on) so the code is readable and mistakes are less likely. Behaviour must not change.

Today the image filter fragment calls `getFilterProperty().n(...)` on adapter items in several places. One is `onFilterChanged`-style code that copies `filterAdjuster.s()` into the selected item. Others reset the previously selected item to `1.0F` before `filterIndex` is reassigned: the click handler, the download-success path, and the path that clears the filter. Two more seed the adapter's current item from `filterProperty.s()`, once when the adapter is created and once when it is refreshed. Only the comments explain that `n` means intensity, and nothing in the name says so.

The cause is the naming on `FilterProperty` itself. The setter that stores the strength value is just `n`. I'm renaming it `setStrength`. Its siblings get names too: `a` becomes `setLightness`, `b` `setContrast`, `e` `setWarmth`, `d` `setSaturation`, `f` `setFade`, `g` `setHighlight`, `h` `setShadow`, `c` `setHue`, `i` `setVignette`, `k` `setSharpen`, `j` `setGrain`, `m` `setHighlightTintIntensity` and `l` `setShadowTintIntensity`. I could add named wrappers and leave the letters in place. That would keep two names for each setter and invite new code to keep using the letters, so I'm doing a straight rename and updating every caller.

One caveat is overloading. `FilterProperty` also has `c(int)` and `b(int)`, which the parcel reader calls with `in.readInt()`, and those are not the float setters. I only rename the float overloads and leave the int ones alone. Otherwise `setHue` would swallow an unrelated int method. The getter `s()` stays as it is in this change. In this file every call site changes only the method name; the arguments and the order of calls stay the same. The reset to `1.0F` still happens before `filterIndex = i` or `filterIndex = position`, as the comments require.

Every other caller has to move as well. `FreeFilterFragment` has the same pattern of copying and resetting strength. `FilterAdjustFragment` sets each tool value from the seek bar. `ISGPUFilter` reads fourteen floats from a parcel and assigns them in index order, with strength at index 13. The parcel order must stay as it is, so the mapping from index to setter keeps its exact sequence. Any remaining callers in other files still need a compile-time sweep, since a missed one will simply fail to build.

A test should confirm behaviour is unchanged. Writing a `FilterProperty` into a parcel and reading it back through `ISGPUFilter` should give back every field, including strength and the two int values. A fragment-level check should show that selecting a new filter resets the old item's strength to 1.0 and that the adjuster's strength is copied into the selected item.